The ministry detail screen no longer builds, which blocks running its screen tests. It should compile again and keep working as before: the description shows formatted HTML with tappable links, and tapping a social project opens that project's detail screen after storing the right project id. The new tests for this screen need to pin that down.

Two spots in `MinisterioActivity` fail to compile. The description `TextView` sets `isLinksClickable`, but the Java accessor is `getLinksClickable`/`setLinksClickable`. Kotlin only maps an `is` prefix when the getter itself starts with `is`, so the property is `linksClickable`. The second problem is the `ProjetoSocialAdapter` callback, which is written as `{ id: Int -> }`. The adapter probably now passes something richer than a bare Int, likely the project item whose first component is its id. I still need to confirm the exact type.

I could write `{ projeto -> projeto.id }`. Instead I'm using a destructuring `(id)`, which keeps the body untouched: `Prefs.setOnCLickID(id)` followed by starting `ProjetoSocialActivity`. The risk is that `component1` must stay the id. If someone reorders the constructor, the wrong value gets stored without any error. So the test should click the first project row and assert the stored id is 21 and that `ProjetoSocialActivity` starts. It should also check the description text, the event click id and activity, and the tel: and mailto: intents.